Two problems in proposal handling need fixing. When sharing a proposal, if attaching the downloaded image fails, the share still goes out labelled as an image with no image attached, so receiving apps may mishandle it. Separately, multi-exchange proposals with a missing or zero per-user exchange limit show the "all coupons redeemed" warning or crash. Those should be treated as unlimited.

In the share flow, when the downloaded file exists I set the intent type to image/jpeg before asking FileProvider for a URI. If that call throws, the catch only logs and shows a toast. The intent keeps image/jpeg with no EXTRA_STREAM, while EXTRA_TEXT is already set. Receivers that key on the MIME type expect an image and may drop the text. The fix is to reset the type to text/plain in the catch, so the failure matches the plain-text branch used when no file exists. Moving setType after the URI call would also work. Resetting in the catch keeps the current structure and needs only one line. The comment that describes the failure case has to be updated to match.

In the redeem check, comparing exchangesByUserDates.size() to exchangeLimitByUser unboxes the limit, so a null limit crashes. A zero limit makes any count, even zero, trigger the warning. A null exchangesByUserDates crashes too. The check should warn only when the limit is non-null and positive, the list is non-null, and size >= limit. That keeps the example in the comment: limit 3 with 3 redeemed warns, 2 does not. Tests should cover null limit, zero limit, null list, and the boundary at and below the limit.